Conversations my federation starts cannot be created as StarDrop conversations or as ones that forbid subscribers from asking to be introduced to each other. Both options exist only on conversations received from elsewhere. An owner also has no way to make a conversation collect the messages carrying a given hash or star tag. When two copies of a conversation meet, the collected tags are not carried over. Finally, messages my federation has outcast still appear in a conversation's message list. Owners need these options at creation and tag collection that propagates, and outcast messages should stay out of view.

Today the package-private constructor for a conversation my federation owns takes only title, type, allowsReplies, post and a timestamp. That leaves starDrop and noIntroduction at their defaults for anything I create. I add both as parameters and assign them alongside the rest. The factory's createConversation has to take and pass them too. Every caller of createConversation needs updating, including the test app's "create" command, which can read them as word options. The fields and the publicMessageTags journal probably already exist for conversations that arrive from others, but I still need to check how they are serialized.

For tag collection I give Conversation a synchronized method that adds the tag to publicMessageTags and bumps lastChanged with Math.max, so an older timestamp never moves it backwards. The method reports whether the tag was new. The factory wraps this: it checks moderator rights, writes the conversation back and sends it to subscribers only when something changed. merge currently copies only subscribers and message references, so a copy that learned a tag would lose it on meeting another copy. I apply the other copy's publicMessageTags journal there, before updating lastChanged and merging references. Going through the journal rather than a plain set union should let removals and timestamps resolve the same way as elsewhere, assuming applyJournalFrom behaves like the other journals.

getMessageIDs currently returns the journal's list as it is. I filter out MessageFactory.getOutcasts() there, so every caller stops seeing outcast messages, instead of filtering at each call site. referencesMessage is left as it is. The filter calls removeAll on the returned list, so I must confirm that the journal's getMessageIDs builds a fresh list, or I would corrupt the journal. Tests should pin down three things: a created conversation keeps both flags after a round trip to another endpoint; a collected tag survives a merge; and an outcast message vanishes from getMessageIDs while its reference stays in the journal.